The ShellJobsTest step that uploads the track points for "江边夜骑" waits for an exact uploaded-point count of 5 before moving on. That makes the test brittle or flaky. It should instead wait until the upload has really finished and the track is synced, then go on to edit the route description.

Right now the test clicks the second "上传轨迹点" node. It then polls `vm.uiState` for up to 10_000 ms until the local track with id "local1" reports `uploadedPointCount == 5`. That ties the test to one exact number of points in the fixture. The count can also reach 5 before the upload job is done, for example before the track is stamped as synced. So the next step, "编辑路线描述", may run while an upload is still in flight.

What the test really needs to know is that the upload is complete. I'll change the wait to require that `syncedAt` on "local1" is non-null and that `uploadingTrackIds` is empty. Together these mean the track was marked synced and no upload is still running. I probably also need to check that the view model sets `syncedAt` when an upload succeeds and clears the id from `uploadingTrackIds` after it, because otherwise this wait will just time out. The timeout stays at 10_000 ms, and nothing else in the test changes.